The galhttprequest helper classes carry single-letter names such as e, g and h, and their methods are a, d and similar. Call sites like the avatar refresh in MyInfoActivity are unreadable. The classes and methods need descriptive names so callers read clearly and maintenance gets easier.

In MyInfoActivity.onResume, when a UserInfo exists, the code calls e.a(this).a(userInfo.imageUrl). From its place just before ImageCache.getInstance().put(userInfo.imageUrl, null), this probably fetches a per-context singleton HTTP cache and evicts the avatar URL so the next fetch reloads the image. Nothing in the name says that. The com.vallalia.travelplan.rely.com.galhttprequest package's g is a debug logger and h an MD5 hex helper, so both packages are being renamed together. Here e becomes HttpCache with getInstance(Context) and remove(String), which mirrors the existing ImageCache.getInstance() style.

This is only a rename, so behaviour has to stay the same. The import changes from com.galhttprequest.e to com.galhttprequest.HttpCache, and every other user of e still needs a look. The order of eviction before the cancel-and-refetch logic stays as it is. A test should confirm that onResume still evicts the image URL from both caches before the fetch.